The error callback in Audio183474$16 is hard to read. It takes parameters named `s` and `i` and switches on bare numbers -1, -2 and -3. It should read clearly: which url failed, and which kinds of loader error keep that url in `lastBadHtml`. Behaviour must not change.

Right now `onError` stores `s` in `activity.lastBadHtml` only when `i` is -3 or -1. It does nothing for -2 or any other code. The comment has to restate those numbers because the code does not say what they mean. I rename the parameters to `url` and `errorCode`. I replace the literals with the named error codes on `LoaderCallbacks`, which probably already define them, so nothing else needs editing. I still need to confirm that `ERROR_BAD_STATUS` and `ERROR_NO_STATUS` hold -3 and -1 (in either order) and that `ERROR_NO_ANSWER` holds -2. Otherwise this quietly changes which errors are recorded.

I keep the switch with the no-answer case falling into `default`. That keeps the structure, and the behaviour follows directly from the constants. I rewrite the comment to describe the cases by meaning instead of by number. A test should check three things: each status error sets `lastBadHtml` to the given url, the no-answer code leaves it untouched, and an unknown code leaves it untouched.